The live room wait-mic list component calls the toast helper in tv.athena.util.toast under an old name, while the rest of the app is moving to a single helper, ToastUtil, in that package. The component should use it so the whole code base shares one toast API.

Today the component imports ToastHelper from tv.athena.util.toast and uses it in three failure paths. The apply-for-mic and cancel-apply handlers show "申请上座失败，请重试" and "取消申请上座失败，请重试", and in both cases inMicList and the button text stay unchanged. onTopResult shows "置顶失败，请重试" when success is false. Other callers use Toaster.showShort or ToastUtils.show for the same job, and they are all being moved to ToastUtil.show. The old names are probably going away, so I switch only the import and the three call sites. The message strings and the success logic stay the same.

I do not add a local wrapper around the helper. The other callers call the library directly, and a wrapper here would bring back the split I am trying to remove. Toaster.showShort elsewhere becomes ToastUtil.show, so I should check that show uses a short duration. In the edit-name component, ToastUtil from com.brilano.book.ui.widget is already imported alongside the athena one, and that import still needs a look. A test should check that each failure path shows its exact message and leaves inMicList unchanged, and that onTopResult(true) shows no toast.